Session stores mishandle failures and some ids. When the JDBC store cannot save a session, for example because its table is gone, the add is only logged and looks successful, and the per-session lock may stay held so that a later add from another thread hangs. The file store can also trip over an id that ends in a character it escapes, which probably breaks the reaping of expired sessions. Failed adds should reach the caller, leave nothing locked, and such ids should be handled normally.

In AbstractSessionStore the add, update and ownership paths call beginMutex and then store the session. endMutex is not reached when storeSessionInfo throws. A throw from the database skips it, so the mutex for that identifier stays taken. StoreController also catches the SessionStoreException from the underlying store, logs "exception_in_underlying_store" and carries on, so the caller never learns the add failed. I want endMutex moved into finally blocks and the exception rethrown after logging. I am choosing the rethrow over a null or false return because callers already expect SessionStoreException.

FilePersistStore has its own problems. Decoding a filename reads chars[i + 1] after an ESCAPE with no bounds check, so a name ending in that character overruns the array. An id like "ends/" probably produces one. changeOwnership passes an already encoded filename into getSession, which encodes the id again, and it always returns true. It should pass the raw id and return whether the session exists. getSession also reads the file without m_lock, so an updateSession in the same store can rewrite the file mid-read. Taking m_lock around the read, and keeping the lock file for other processes, fixes that.

For tests, the persist-store case should add "ends/" before the expiry and reaping checks. For hsqldb, I drop HP_SESSION_OBJECT and then try to add a session with a fixed id twice. Each attempt runs in a fresh thread, since a held lock that is reentrant would not block the same thread. Each must end in an ExecutionException within 10 seconds. A timeout would mean the lock leaked, and a normal return would mean the failure was swallowed.